In AISessionProvider.get(), the anonymous SessionService is stored in a local variable only to be returned at the end, and parseNewToken stores the token data in a temporary before converting it. This is noise that makes the provider harder to read. Simplify it without changing any behaviour.

Right now get() builds a new anonymous SessionService, assigns it to a local sessionService, and returns that variable after the class body closes. Inside parseNewToken, the success branch checks that responseEntity is not null, is not an error, and has non-null data. It then copies getData() into a TokenValue local before calling ofToken. Neither local adds anything. The value is used once, right away, and the variable names say nothing the types don't. So I'm returning the anonymous instance directly and passing responseEntity.getData() straight to ofToken.

This is a pure refactor. Every get() call still builds a fresh instance that uses the injected tokenApi. The branch conditions, the error-code switch, and the fall-through to null all stay the same. getData() now runs once inside the guard and once in the call, which is fine for a plain getter. Existing tests should still show that success maps to ofToken, listed error codes are handled as before, and other results give null.